The coroutine body in VideoSinkAddSinkLambda that attaches a video track to its renderer uses opaque local names: z, z2 and z3. A reader has to trace each one back to see that it means the helper's callbackOptional flag, whether the render target is a SurfaceViewRenderer, and the mirror setting. That makes the null-callback check and the renderer branching hard to review. Please give these locals meaningful names so the method reads on its own. Keep the behaviour exactly as it is: the same checks, the same order of renderer calls and the same return value.

The method first rethrows any failure passed in on resume. It then reads three values from VideoSinkHelper into locals named z, z2 and z3. z is callbackOptional. It gates whether a null callback triple is accepted; if it is false and the triple is null, the else branch throws IllegalArgumentException. z2 records whether renderTarget.surfaceView is a SurfaceViewRenderer and picks between the plain WebRTC renderer path and the ZcSurfaceViewRenderer path. z3 is the mirror flag, and both branches pass it to setMirror. Nothing is wrong with the logic. The names simply hide what each flag means, so the comments have to carry all the explanation.

I will rename them to callbackOptional, isSurfaceViewRenderer and mirror. These match the helper fields they copy, or describe the instanceof test, which is what someone grepping for the field would expect. I will keep them as locals and not inline the field reads at each use. The values are taken once, before the renderer is released and re-initialised, and keeping that read-once shape means the change cannot alter behaviour even if something on the helper changes during init. Inlining would look tidier, but it would move the reads and I would then have to argue it stays equivalent.

No names clash within the method: eglBase, videoTrack and triple keep their names, and no other local is called mirror or callbackOptional. The condition `callbackOptional || triple != null` must keep the same short-circuit order. Both setMirror calls must receive the renamed local. The return value, Boolean.valueOf of videoTrack.setEnabled(true), stays untouched. This goes alongside similar renames elsewhere, such as the listener and width/height/ratio names in PublisherCallbacks. Other parts of this class, such as the error callback that captures the helper and triple, probably still need a look for leftover single-letter names.

Since this is a pure rename, existing tests should pass unchanged. A test worth having pins the contract the names now describe. A null triple with callbackOptional false throws IllegalArgumentException, and with it true it goes through. The mirror flag reaches setMirror on both renderer types. The track ends up with the renderer added as a sink and is enabled.